The chargeback string-resource holders are all named `TeldeRelStrings`. The name is unclear and says nothing about the card-loss/chargeback dispute flows they serve. Rename them to a clear, domain-meaning name across the dispute forms and summary, with no change to which strings appear.

Today `ElbeRiaIncompleteFormMapper` builds its text-only form with the explanation placeholder taken from `TeldeRelStrings.explanationPlaceholderResId`. The error message comes from `CardLossReasonStrings`, and the file and date states are empty. Several objects share the unclear `TeldeRelStrings` name: the file-picker error holder, the summary labels holder, and a nested object in `Ids`. So the name tells a reader nothing about which flow or screen a string belongs to. I'm renaming each holder to `CardLossStrings`, which matches the existing `CardLossReasonStrings` naming, and keeping every resource id the same.

In this mapper only the import and the placeholder reference change. The accessibility id, the 230-character limit and the comments stay as they are. The rename must land in every caller at once or the build breaks: the unauthorized, additional-charge, other-reasons and counterfeit mappers, `CounterfeitGoodsItems`, and the summary's `AdditionalChargeItemsMapper`. Unseen callers still need a search. Tests are mostly compilation plus checking that the placeholder resource id resolves to the same string as before.